In FMTortoise's onCreate, the GL surface view and its text field are fetched with explicit casts that newer Android tooling reports as redundant. The warnings and the unused import clutter the build. The setup code should compile cleanly with identical runtime behavior.

Right now onCreate looks up R.id.game_gl_surfaceview and casts the result to Cocos2dxGLSurfaceView before storing it in mGLView. It then looks up R.id.textField and casts that to Cocos2dxEditText before passing it to setTextField. Since API 26, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes both casts redundant, and the toolchain flags them. Once the second cast is gone, nothing else in the file uses the Cocos2dxEditText import, so it can be removed.

The types stay the same. mGLView is still a Cocos2dxGLSurfaceView, and setTextField presumably still takes a Cocos2dxEditText. Inference should give the same checked cast at runtime, so a wrong view type would still fail in the same place. This only compiles if the compileSdk is 26 or higher, so I still need to check the build config. The thing to verify is that startup works as before: the surface view appears and text input still reaches the editor.